Several comments in the audio list activity still refer to members by short, unclear names like srl.b_3, dataSource.a() and a_5.a(). The code next to them already calls isRefreshing(), closeCursor() and super.onBackPressed(). Anyone reading the reload and back-press logic has to guess what those names mean. The comments should use the same names as the code they explain, so they can be read on their own.

In reloadAudio, the comment says the spinner is switched on only when srl.b_3 is false, but the check right below it is srl.isRefreshing(). The comment about ordering says dataSource.a() runs before the new loader is created, but the call is parent.dataSource.closeCursor(). In onBackPressed, the comment says back reaches a_5.a(), while the else branch calls super.onBackPressed(). These comments do not match the method names. I will swap in the real names and keep each comment's meaning: the spinner condition, the rule that the cursor is closed on this thread before the new ta0 loader starts, and the rule that back clears a non-empty query first.

No behaviour changes, so there is nothing for a test to pin down. ChaptersActivity has the same problem in its class comment about extra keys and in its onDestroy comment about closing the cursor. Those should be fixed at the same time. ta0 is still an unclear name, but the comments don't describe it, so I'll leave it for now.